In the app-choice click handler, the local variables `resolveinfo` and `componentname` are all lowercase. This clashes with the camelCase used in the rest of the code and makes the handler harder to read. They should follow the usual naming, and behaviour must stay exactly the same.

When an item is tapped, `onClick` in `AppChoiceClickListener` takes the `ResolveInfo` at index `which` from `resolves`. It builds a `ComponentName` from the activity's package and class name and works out the screen id for the current page, clamped to at least 0. It then asks `LauncherModel.findVacantCell` for a free cell. If a pair comes back, it adds the component to the desktop at `pair.second`. The only thing wrong is the two all-lowercase locals. I rename `resolveinfo` to `resolveInfo` to match the type, and `componentname` to the shorter `component`, which reads cleanly at its one use.

This is a pure rename. The cast, the clamp, the null check on `pair` and the call to `addComponentToWorkspace` all keep the same arguments. No new test is needed; existing coverage of adding a chosen app to the workspace, if there is any, should still pass. Because these are locals, nothing outside this method is affected.